When a user taps the audio call plugin and then leaves the chat screen before the lookup of the other user's info returns, the callback still tries to use the fragment's activity and can crash. If the screen is gone when the answer arrives, nothing should happen: no do-not-disturb dialog and no call.

In MyAudioPlugin the plugin click calls mImApi.getUserfInfoById_noower, and onSuccess reads currentFragment.getActivity() each time it needs the activity. When hasDisturb is 1, it calls getActivity() once for runOnUiThread and again inside the lambda to build the CommonDialog. If the fragment has been detached by the time the network reply comes back, getActivity() returns null and runOnUiThread throws a NullPointerException. The second call inside the posted lambda could also see null even when the first one did not. The branch that starts the call probably relies on the same context and should not run either once the chat screen is gone.

I read the activity once at the top of onSuccess into a final local. If it is null I return at once, which skips both the dialog and the call. The posted lambda then uses that captured reference and never asks the fragment again. Guarding only the dialog branch would leave the call path open, so the early return covers both. The dialog still gets sizes from extension.getContext(), and that stays as it is. A test should detach the fragment before onSuccess fires, with hasDisturb both 1 and not 1, and check that there is no crash, no dialog and no call.